The MIDlet's shared GameCanvas is exposed through a static field named `mc`. The name is cryptic, and tests reach into it directly, so they read poorly. Rename it to `canvas` so code and tests that use the running game's canvas say what they mean. Behaviour stays the same.

In `Main`, the public static field `mc` holds the `GameCanvas`. The canvas is created once inside the initialization branch of `startApp`. After that block, every call to `startApp` does `display.setCurrent(mc)` and `mc.refresh()`, and `pauseApp` refreshes it too. Nothing is wrong functionally. The two-letter name just hides what the field is, and the tests copy it into a local already called `canvas`. I am keeping it a public static field and only renaming it. Adding an accessor would also work, but it widens the change and goes beyond what is asked.

Every reference has to move together, or the build breaks. That covers `GameCanvasTest` and `StartTest`, and probably other classes that reach `Main.mc`, so I still need to search the whole project for them. `StartTest` already pins the important behaviour: after a second `startApp`, the field still points to the same canvas instance, so a resume does not rebuild it. That assertion must keep passing under the new name.